The Google+ sign-in screen has fallen out of step with the rest of the auth code. The sign-in, token-login and temporary-session tasks it uses have been regrouped under the shared auth and social-login task types, and ErrorCallback's success method has a new name, so this screen no longer builds. It also calls support-library helpers through short, unclear names for hiding the action bar, the GET_ACCOUNTS permission flow and its dialogs, which makes it hard to read. Google sign-in should build and behave exactly as before, written against the same task types and callback as the phone and email screens.

Right now the activity imports GplusLoginTask, TokenLoginTask and TokenSignInTask as top-level classes from the task package. It keeps a TokenSignInTask in profileTask. Its ErrorCallback implementations override onComplete(int), both on the activity itself and in the anonymous callbacks inside the ServerException handler and loadProfile. In onCreate it schedules something with a 1000 ms delay and then calls b().c(). The GET_ACCOUNTS handling goes through android.support.v4.content.q.a, android.support.v4.app.a.a (used for two different things), and an android.support.v7.app.c.a builder chained with a, b and c. What those short names mean is unclear from the code alone.

The build breaks because the task types have moved. FirebasePhoneAuthActivity now imports AuthTask.TemporarySessionTask, SocialLoginTask.Callback and SocialLoginTask.TokenLoginTask. ErrorCallback's success method is now onError3(int) and its failure method is onFailure(Exception). ChangeEmailDialog calls listener.onError3(0) with the comment "use code 0 for email change success", so onError3 is the success path even though its name is odd. I'll point the imports at the nested classes, GplusLoginTask included. I'll swap TokenSignInTask for TemporarySessionTask; the constructor shape stays (context, GCM token, callback). I'll rename every onComplete override to onError3. I'm matching the shared interface instead of adding an adapter here, because the phone and email screens already follow it and a private shim would hide the mismatch.

While I'm in this file, I'll write the support-library calls with their readable names. Based on the request-code comment and the dialog shapes: getSupportActionBar().hide() in onCreate, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission check, ActivityCompat.shouldShowRequestPermissionRationale for the rationale branch, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. This is the part to watch most closely, since a wrong mapping would still compile. The a.a name was used for both the request and the rationale query, so I have to tell them apart by their arguments: an array plus a request code means the request, a single permission string means the rationale check.

The permission flow itself must stay the same. Request code 51 has to match in startTokenTask's request, in the rationale dialog's positive button, and in onRequestPermissionsResult. If permission is granted, the token task restarts. If it is denied but a rationale should be shown, a message-only dialog offers to ask again or finish. If it is denied permanently, a titled dialog opens the app's settings page, and coming back from there does not by itself restart the token task. The ServerException handler must still set action to 2, clear profileTask in the callback, and mark newUser when the server code is 2.

Other things to check. Any onFailure(Exception) overrides elsewhere in this file probably need the same rename; the phone screen renamed onError to onFailure. The activity's own interface list may still refer to a top-level Callback, which should become SocialLoginTask.Callback as it did for the phone screen. Other ErrorCallback users, such as the Facebook and Twitter screens, probably need the same pass, and those files still need a look.

Testing: the project should compile with the nested task types. On the Google path, a new user (server code 2) should go through the temporary-session task and then GplusLoginTask, and the sign-up analytics should still record "New User". A test should also cover all three permission outcomes, checking that the right dialog appears with the expected title and message and that request code 51 leads back to startTokenTask. Finally, the action bar should stay hidden once onCreate finishes.